Many of the save methods in this class never actually get their text into the target file. The writer is opened and appended to, but the data can be left unwritten. The birth-year methods take the current year from a week-based pattern, so around New Year they can be off by one. On API 28 and above, the process-name methods for tags 6271 and 778 fetch the name and then discard it. Every method should reliably leave its intended text in an existing target file, with the calendar year, on every API level.

Every method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so text this short can stay in memory and never reach the file. The file gets truncated when the writer opens, so what is left behind may be empty rather than the old text. The fix is to call close() on each writer right after append() and inside the same try. The other classes changing alongside this one (Fun259Controller, Integration181Model, Styling6Comp) have the same gap and get the same treatment.

I could call flush() instead, since that would get the bytes out. But the writer would still hold its descriptor until garbage collection, and a later method opening the same path could run into it. close() flushes and releases the descriptor, so it is the better single call. Because close() sits in the same try as append(), any IOException it throws goes to the existing printStackTrace handler like the others.

The birth-year methods (saveBirthYear4268, 635, 506, 136, 841, 1021, 2096) read the year with SimpleDateFormat("YYYY"). That is the week-based year, which in the first or last days of a calendar year can differ from the calendar year by one. The comment in saveBirthYear4268 already says so. I could switch to Calendar.get(Calendar.YEAR), but changing the pattern to "yyyy" is the smallest change and keeps the parse-to-Integer step as it is. Once the pattern is fixed, that warning comment no longer describes anything real, so it goes. The remaining comment about a negative result and a leading minus sign still holds, because the subtraction is unchanged.

saveProcessName6271, and the matching method that uses pid_778, split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it with the suffix. At 28 and above they only call Application.getProcessName() and throw the result away. The Javadoc on saveProcessName6271 says so: it writes only below API 28 and only if the file exists. I want both branches to behave the same. So the newer branch checks for /sdcard/pid_6271.txt (or pid_778.txt), and if it exists, writes name plus the same suffix, then closes. That Javadoc would then be wrong, so I drop it. The sibling classes have equivalent doc comments that need the same correction.

Some behaviour stays as it is. Opening with new FileWriter(f1) and no append flag still replaces the file's contents, and append() on that writer writes into the emptied file. The existence check still gates every write, so no method creates a missing file. The suffixes are still concatenated directly onto the value, as the existing comments describe, for example the float example in the first method and the "-01-014268" example in saveBirthYear4268.

A test should create the target file, call each method, and assert that the file holds exactly the value plus its suffix. That assertion fails today whenever the buffer is not flushed. For the birth-year methods, it should fix the clock at a date such as December 30 or January 1, where the week-based year and the calendar year can differ. It should then check that the year written equals the calendar year minus the method's constant. For the process-name methods on API 28 and above, it should check that an existing pid file ends up containing the process name followed by 6271 or 778. It should also check that a missing pid file is still not created.